Several launchpad and tab fragments request camera and location permissions using bare integers: 4 for the camera and 1 for location. They then match the same literals in onRequestPermissionsResult. Every fragment carries its own copy of these numbers, and the comments in each explain what they mean. If anyone edits one side or adds a new request, the call and its result handler can drift apart silently. We want each request code defined once and shared, so that requests and their handlers stay consistent across every fragment. Behaviour should not change.

Right now checkCameraPermission calls requestPermissions with PermissionUtils.PERMISSION_CAMERA and the literal 4. The title dialog's confirm button requests PermissionUtils.PERMISSION_LOCATION with the literal 1. onRequestPermissionsResult checks requestCode == 4 to launch CaptureActivity after setting QRCodeSource.INDEX, and requestCode == 1 to call AddressSwitchUtils.actionAddressSwitch. Anything else goes to PermissionUtils.showPermissionDialog, which also receives the requestCode. The same pattern repeats in LaunchpadForRuiAnFragment, OpaqueNavigatorLaunchpadFragment, LaunchpadZhuanXiangFragment, LaunchPadForWanZhiHuiFragment and probably more. The only thing tying each request to its handler is the same literal, 4 or 1, repeated in both places.

PermissionUtils already holds the permission arrays, so I'll put named codes next to them: PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_LOCATION. Every call site and comparison will refer to those names. I could add per-fragment private constants instead, but that keeps a copy in each fragment. A shared constant also matters for another reason: showPermissionDialog receives the request code, and it probably picks its message from that code. So the constants have to keep the values 4 and 1, or I need to check that dialog logic before changing anything. Keeping 4 and 1 means identical behaviour, including the fallback branch for denials and unknown codes.

I'll also update the comments that name the numbers. The ApplicationTabFragment Javadoc should describe the branches by purpose. The dialog comment still says "Request code 1", and I'll check comments like that in the other fragments too. I'll grep for requestPermissions calls that use 4 or 1 to catch fragments I haven't touched yet. A test should confirm that the constants equal their old values. It should also check that a granted camera result launches the scanner, a granted location result opens the address switch, and a denial still reaches showPermissionDialog with the same code.